In the collage editor, tapping the texture entry that uses the text_font_12 drawable does nothing useful. It should open a colour picker, and the chosen colour should be applied to the masked, shadowed collage images. Today users cannot colour their collage from that entry.

Today FilterSelectListener handles the text_font_12 entry with `new ImageLoadTask(act, new ClickCallback(9, this)).execute()`. Every other entry takes the texture path. The comment on that branch says it starts an image loader with callback code 9, but there is no colour picker anywhere in that flow. On the callback side, case 9 in ActionCallback just returns, so even if a colour arrived, nothing would happen to the collage. The cause is probably that this branch is wired to a loader task instead of the picker dialog that other editors use.

I'll switch the branch to `new AsyncLoader(act, new ActionCallback(9, this)).show()`. That keeps code 9 and the FilterSelectListener host, which matches how ActionCallback routes the other editors. In ActionCallback, case 9 then needs real work. It should cast the host back to FilterSelectListener, take `owner`, and call `collageView.setImages(addShadow(collageView.maskedColor(color)))`. That mirrors case 8 for magicView.

To support this, ActionCallback needs imports for FilterSelectListener and CollageActivity, and CollageActivity must expose collageView and addShadow. A test should check two things: tapping text_font_12 shows the picker, and picking a colour updates the collage images. Other entries should still go through the texture path.